The shared flow class is named `b16`, which tells a reader nothing about what it is. That makes the pending-offset tracker and its callers hard to follow. The class should get a descriptive name that says it is the shared flow implementation, with no change in behavior.

PendingTracker is a slot for AbstractSharedFlow. Its accept and drain methods cast the tracker they receive to the concrete flow class, which is currently called `b16`. They then handle the tracker's own pendingOffset alongside the flow's index bookkeeping. The name `b16` is unclear, and the class comment describes a shared flow that keeps indices and no suspended emitters. I am renaming the class itself to SharedFlowImpl. I prefer that to leaving the class alone and adding comments at each cast, because every user of the type then reads correctly.

The rename is purely mechanical. In this file, both casts change to the new name, and the logic around them stays the same: accept still refuses while pendingOffset is non-negative, and drain still resets it to -1 and clears pending. Other references to `b16` across the project probably need the same update, and I should search for them so nothing is left that fails to compile. A test only needs to confirm the build and that existing flow tests still pass, since no behavior changes.